The Discovery "others" screen has three small problems. First, the filter buttons (first, domestic flights, international) always announce themselves to screen readers as "selected", even when they are not. They should announce selected or unselected to match their real state. Second, the shop list's empty-state handling can add a new load-state listener every time it is set up again, so listeners pile up and do redundant work. Only one should be active. Third, the detail screen-view analytics event should report the Discovery screen name and type rather than the generic ones.

Right now each of the three filter buttons gets its content description from the same string, `R.string.txt_discovery_filter_selected_cd`, formatted with the button's text. `isSelected` is never checked. TalkBack users therefore hear every filter as selected, which is wrong for accessibility. I'll choose the string from `isSelected`. For `btnFirst`, the unselected case uses `txt_discovery_filter_unselected_cd`. For `btnDomesticFlights` and `btnInternational` it uses `txt_discovery_filter_unselected_terminal_cd`, which is probably the terminal-style wording for those two. I still need to confirm both unselected strings exist in the resources with a format placeholder for the button text. This block also has to run again whenever the selection changes. Otherwise the description goes stale, and I should check that the call sites refresh it after a tap.

In `adapterShopLoadStateHandling`, a new lambda is passed to `adapterShops.addLoadStateListener` each time it is called. If the function runs more than once over the adapter's life, for example on view recreation or re-setup after filtering, each call stacks another listener. They all toggle `recyclerView` and `layoutNoResult` the same way, so the screen looks right, but the work multiplies and old listeners keep references to `binding`. I'll lift the lambda into a property typed `(CombinedLoadStates) -> Unit`. The function then calls `removeLoadStateListener` with it before `addLoadStateListener`. Because the identity is stable, removal actually matches, and the function is idempotent. A boolean "already registered" flag would also work. But the remove-then-add approach stays correct if the adapter is ever swapped, and it needs no extra state. The listener body keeps its existing rule: show the empty layout only when `source.refresh` is `NotLoading`, `append.endOfPaginationReached` holds, and `itemCount < 1`.

One edge case: the property lambda reads `binding` when it runs, not when it is created. If the adapter outlives the view and fires after `onDestroyView`, that could be a problem. I should check whether the listener is removed in teardown. With a stable reference that removal is now simple to add.

For analytics, `sendDiscoveryDetailScreenViewEvent` builds its name from `EVENT_SCREEN_NAME` and its type from `EVENT_SCREEN_TYPE`. It should use `EVENT_DISCOVERY_SCREEN_NAME` and `EVENT_DISCOVERY_SCREEN_TYPE`. I need to make sure those constants are defined where this fragment can reach them. `EVENT_SCREEN_CLASS` stays as is.

Tests should cover three things. Each button's content description switches between the selected and unselected strings as `isSelected` changes. Calling `adapterShopLoadStateHandling` repeatedly leaves exactly one listener registered, and the empty state appears only when all three conditions hold. The screen-view event carries the Discovery name prefix, the Discovery screen type, and the shop or service name.